When one decoder output buffer holds more chunks than the encoder has input buffers, the audio filter loses chunks. Processed audio for some chunks never reaches the output file. It also appears that when nothing is pending at end of stream, the encoder never receives an end-of-stream signal, so its last frames may never be flushed. Every chunk the filter returns should end up in the written output, whatever the decoder buffer size.

Today encodeChunk calls codec.dequeueInputBuffer(TIMEOUT_US) once and only writes data if it gets an index of zero or more. If the encoder's input buffers are all held, because their output has not been drained yet, the call returns negative and the chunk is silently dropped. The end-of-stream path has a related gap. When monoCount is zero it only marks decOutputDone, and its comment says the loop then ends through MAX_DRAIN_ATTEMPTS without sending the encoder an end-of-stream input. I plan to make encodeChunk loop until an input buffer frees up. While it waits, it pulls finished encoder output and passes it to the muxer. On INFO_OUTPUT_FORMAT_CHANGED it adds the track and starts the muxer. Other output buffers are written only if info.size > 0 and the muxer has started, and are then released. This avoids adding a separate drain pass to every caller. I will also send an empty chunk with isLast true when nothing is pending at end of stream.

The existing test helper hardcodes a 4000-byte decoder buffer. I will split out an overload that takes the buffer size. The new test uses a single decoder buffer holding 12 chunks of 32768 stereo frames, which is more than the encoder's 10 input buffers. It checks that all 12 chunks reach the Halver and that the written bytes equal the little-endian form of everything it returned.